PushGuideDialog no longer builds. It imports AnalyticsReporter from the old `app.analytics` package and NotificationSettingsHelper from `app.notification`, and it calls PermissionHelper.requestPermissions with argument names that no longer match. The dialog should compile against the current analytics, notification and permission code. Its behaviour must stay the same: ask for notification permission on Android 13+, report when it is granted, and open the system notification settings otherwise.

Right now the dialog's enable button does the following. On TIRAMISU and later it asks for POST_NOTIFICATIONS through PermissionHelper, passing `list` and `force = false`. If everything is granted it reports "push_permission_status" through AnalyticsReporter. If not, it opens the settings page through NotificationSettingsHelper.openSettings. Below TIRAMISU it goes straight to the settings page.

Analytics now lives in the `analytics` package, and other callers such as MsgTopFloatView import it from there. The settings helper now lives in the `notification` package as NotificationHelper.openNotificationSettings, which takes a nullable Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I can hand it the same `context` as before without adding a null check.

I'll keep the named-argument style and rename the arguments to `permissions` and `showDenyDialog`. I still need to check that `showDenyDialog = false` means the same thing the old `force = false` did. The callback shape and the report event name stay unchanged.

A test should pin down three cases:
- Granted: the analytics event is sent.
- Denied: the settings intent is started.
- Pre-13 devices: settings opens without any permission request.